The test helper that taps a view to open a popup menu only does a short tap. Some menus, like the location search's home-row menu with its Change option, need a finger held down longer. Tests need to choose the hold time while existing callers keep working unchanged.

Right now tapForMenu remembers the app's latest popup window and calls tap(view) with no hold time. It then pumps until a different popup is showing and returns the first ListView in that popup's content. A test covering the home row's Change entry has to hold the row long enough for the menu to open, and this helper gives it no way to do that. Copying the popup-waiting logic into that test would duplicate code the helper already has, so I'd rather pass a hold time through.

I'll add a holdMs parameter, documented as working like tap's, and forward it to tap(view, holdMs). The default is 50 ms. That is probably tap's own default, but I still need to check, so that existing callers don't notice any change. Nothing else in the helper changes. The new home-change test will pass a longer hold, 1000 ms.